The device-identifier code looks up its preference keys and reflection names through config constants named only by letters, such as configValueU, configValueUpperG and configValueUpperH. From a call site you cannot tell which key stores the device id, which stores the new cookie id, or which names the settings class and method being looked up. This makes the id logic hard to review and easy to wire wrong. Give these constants names that say what they hold. Nothing stored or looked up may change, because existing installs must still find their saved ids.

Right now DeviceIdentifier reads and writes the device cookie id through TdidManager.resolveTdid, readTdid and storeTdid, always with StringConfig.configValueU as the preference key. getLegacyId reads under that same key. getNewCookieId uses configValueUpperG, and getStoredUuid and the unsupported-id step of the fingerprint builder use configValueUpperH. readSettingsSecureId decrypts configValueUpperO, configValueUpperP and configValueUpperQ to find a class, a method taking a ContentResolver and a String, and the name it passes in. The double-value helper decrypts configValueUpperU for a class and configValueUpperV for a method. None of these names tells the reader what it is for.

The trouble is purely one of naming. When I read getDeviceCookieId, nothing shows me that the fallback read behind PrefStore.isZeroFlag and the write-back at the end share one key on purpose, while getNewCookieId keeps its own. A letter suffix also hides pairs that belong together, such as the three settings lookup values or the class and method for the double value. PrefStore keeps channelKey bound to configValueV, which is a different constant from configValueUpperV, and the near-identical names invite mistakes.

I mean to rename the constants where they are declared and update every reference. I could instead add local aliases in DeviceIdentifier or comments at each use, but that leaves two names for one value and the opaque name still sits in the shared config class. Renaming at the source gives one name everywhere. The new names follow the role each value plays in the code: the device id pref key, the new cookie id pref key, the uuid key, the settings class, method and id name, and the class and method for the double value.

The main risk is changing stored data by accident. The ids live in preferences under these keys, so the string values must stay byte for byte the same. Only the Java identifiers change. I am not touching the enciphered values themselves, and every StringCipher.decrypt call stays as it is. The logic stays the same too. isInvalidId still rejects an id, the second source is still read only when isZeroFlag is set, and a rejected id is still written back under the cookie name. getNewCookieId still falls back to buildFallbackId when resolveTdid returns an empty value.

Because the old names go away, every other reference must move in the same step, or the build breaks. That covers PrefStore's session id key, PackageInfoCache's version code and version name keys, and the encoding key HrxUploader passes to StringUtils.encode. It also covers TdidRulesTest, which stores an id under the device id key directly. I am also renaming the positional fields of RecordData and Packet and the parameters of HrxUploader.upload. Names like name, tag, path and value are just as unclear there, and the old comment that mapped them by position can go once the names speak for themselves. Other callers of StringConfig probably exist, and I still need to search for any leftover configValue references.

On testing, the existing rule test is the one to keep green after it moves to the new key name. It stores an id under the device id key with the cookie name, then expects getDeviceCookieId to return that same id and to record the current model and install time. That pins down that the renamed key still points at the same stored slot. A similar check for getNewCookieId, storing under its key and reading it back, would cover the second renamed key.